The map screen caches shop photo thumbnails to internal storage, but when writing a thumbnail fails partway (disk full, out of memory, or the encoder reporting failure), the half-written or empty file is left behind and the stream may never be closed. Later loads presumably find that file and treat it as a valid cached photo, so a shop can show a broken or blank thumbnail. Caching should stay best effort, but a failed write must leave no file behind, and the stream should always be closed, in every place the thumbnail gets cached.

In each of the six places where this fragment caches a thumbnail, the code opens a FileOutputStream `fos`, scales the downloaded bitmap to 150x150, compresses it as JPEG at quality 10 into `fos`, then closes the stream. Everything is wrapped in a catch of `Exception | OutOfMemoryError` that does nothing. The comment at the first site says write and memory errors are swallowed, so caching is best effort.

There are two gaps. First, `Bitmap.compress` reports failure by returning false rather than throwing, and the return value is ignored, so a failed encode looks like success and whatever bytes were written stay on disk. Second, when something does throw, either `createScaledBitmap` running out of memory or the write failing, control jumps past `fos.close()`. The stream leaks and a truncated or empty `photo_<id>.jpg` is left in the app's private files. Whatever reads the cache probably only checks whether that file exists, so the bad file would be served as if it were good. That reader still needs a look to confirm it.

I want to keep the existing best-effort shape and not restructure the flow. Where compress returns false I throw an IOException, so that both failure modes reach the one catch block. In that catch I close `fos` inside its own try, since close can throw again and must not escape, then call `mContext.deleteFile` on the same name the stream was opened with. A try-with-resources or finally would handle the close neatly, but the stream is opened earlier in an enclosing scope and `fos` is checked for null before this block. Keeping cleanup in the catch avoids touching that setup. It also means deletion runs only on failure, never on the success path.

The file name must match exactly at each site. Two sites build it from `strTempShopID` and four from `strShopID`. I need to confirm that each site's variable is the one used when `fos` was opened, otherwise I would delete the wrong shop's photo or miss the partial one. Calling close a second time after a successful close does not happen, because the catch only runs when something threw before or during close. If `close()` itself throws, the catch closes again and deletes, which is right because the data may not have been flushed. `deleteFile` on a missing file just returns false, so that is harmless. I also update the comment so it says failures delete the partial file instead of just being swallowed.

Since all six sites repeat this block, a shared helper would be tidier. But the sites sit in different callbacks with different ID variables, and keeping the edit local keeps the change small. I apply the same edit to all six so none is left with the old behavior.

A test should simulate a compress that returns false and a write that throws. In both cases no `photo_<id>.jpg` should remain in the context's files and the stream should be closed. The success case should still leave a readable 150x150 JPEG under that name.